Our string helpers are spread across a local `text.Strings` wrapper and odd, unclear calls such as `k4.k_2.b0`. Code doing blank checks, trimming, parsing and searching should all use the standard Kotlin text library (`kotlin.text.StringsKt`). That keeps one consistent, well-understood set of string operations.

In this place-formatting class, `text.Strings` is used only for `Strings.isBlank(street)`, which decides whether the joined house number and thoroughfare becomes `road`. I switch that import and the call to `StringsKt.isBlank`. The semantics should match: a blank joined street leaves `road` null, and "12" plus "High St" still gives "12 High St". While here, I drop the `(String)` cast inside `Intrinsics.areEqual(obj, locality)` in the sub-locality filter. `areEqual` takes plain objects, so the cast adds nothing and the comparison result stays the same.

The same swap has to happen in the other files using `Strings` or `k4.k_2.b0`: the NMEA listener and parser, the elevation lookup, and the text composables and satellite section that call `k4.k_2.b0`. Some names differ, such as `parseIntOrNull` becoming `toIntOrNull` and `indexOfChar` becoming `indexOf` with explicit start and ignore-case arguments. After that, nothing should import `text.Strings`, though I still need to check for remaining users. A test should pin down that a whitespace-only or empty street leaves `road` null, and that the locality itself stays out of the "within" list.